The backup transfer screen and its helpers hold several throwaway local variables that exist only to be returned or passed on once. One of them has an oddly capitalised name. Readability should improve and behaviour should stay exactly the same.

In TransferBackup.backup(), a File called System_Password_File is built from BackupUtils.DB_TRIAL_PATH and passed straight to BackupUtils.restore. Its capitalisation breaks Java naming conventions, and the name says nothing clear about the trial backup file. runRestore spreads the construction and execute call of RestoreTrialDataAsyncTask across four lines through a local that is never used again. I'll inline both. The File goes straight into restore(), and the task is built and executed in a single expression. The null check on dataObject, the orientation lock and its comments stay untouched.

The same pattern shows up in BackupUtils (restore and getBackupData) and in ClearDatabaseAsyncTask.isSDCardMounted, so I'll return those expressions directly as well. That also drops a needless boxed Boolean. I'm not changing the order of calls or the exception handling. Existing behaviour tests should pass unchanged: restore still returns null on unreadable data, and an AsyncTask still runs once per runRestore call.